In AuthorPresenter.saveState, the saved view state goes through an explicit cast to Parcelable, with a comment warning that the cast can throw. That makes the code look riskier than it is. Drop the cast and the warning, and keep the same save and restore behaviour.

Right now saveState casts mSavedViewState to a nullable Parcelable and passes it to putParcelable. The comment says a non-null value that is not Parcelable would throw. I think mSavedViewState is already declared as a nullable Parcelable, so the cast never changes anything and the compiler probably flags it as useless. I'll confirm the declaration before relying on that. If the field is typed more loosely, removing the cast breaks compilation instead of moving the failure to runtime, which I prefer. I'd rather pass the value straight through than add a safe cast, because a safe cast would quietly drop state that has the wrong type.

A null state is still written as null under KEY_VIEW_STATE, so I'm cutting the comment down to just that fact. The view type handling stays as it is. With the cast gone, the Parcelable import is unused, so it goes too. I still need to check that nothing else in this file refers to Parcelable. A test should save and restore once with a null saved state and once with a non-null one, and check that KEY_VIEW_STATE comes back the same both times.